The code passes bare magic numbers to framework APIs. Preferences are opened with `getPreferences(0)`, and one SDK check compares against the literal 13. That hides the intent from readers and from lint. These calls should use the named Android constants so the meaning is obvious, with behaviour left unchanged.

Right now every place that touches the "status" preference calls `getPreferences(0)`. That includes the click handler and status display in ManagementFragment, the dismiss listener in DialogAdapter, and the two Robolectric tests. The 0 only means private mode if you already know the API. StatisticsFragment also gates `getSize` on `Build.VERSION.SDK_INT >= 13`. Replacing these with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB_MR2` keeps the values identical. Both constants equal the literals, so there is no behavioural edge case. I'd rather use the named constants than wrap the calls in a helper, because the calls are already simple.

The ManagementFragment comment requires the "status" key to match between the status display and the click handler. So I change all call sites together, and the tests too, so they keep reading the same preference file the app writes. Files that don't yet import `android.content.Context` need that import. The existing tests should keep passing unchanged, since the toggle behaviour and the download/upload series ranges do not move.